The dialog that asks for the PIN a Sony TV displays is named PinCodeDialog2. The trailing "2" says nothing about its purpose, and readers of the remote, listener and test code have to open it to learn it is the Sony pairing prompt. Give it a name that says what it is. The dialog should behave exactly as it does today.

PinCodeDialog2 is a BaseDialog holding the activity, a PIN EditText, and Cancel and OK text views. ConnectionErrorCallback.onFailure shows it when the fragment is still added, and PinConfirmClickListener keeps a reference to it to send the typed PIN through ApiClient. The "2" suffix is unclear, and nothing in the name ties it to the Sony flow it serves. A rename to SonyPinDialog is the smallest fix. Behaviour, fields and the constructor taking a FragmentActivity stay the same, and only the type name moves. I'd rather do this than merge it into some other PIN dialog, which would mean checking whether the two flows really match.

Every reference has to follow: the class file itself, ConnectionErrorCallback's import and constructor call, PinConfirmClickListener's field and constructor parameter, and RemoteControlTest. In the test, both Sony scenarios wait until ShadowDialog.getLatestDialog() is an instance of the dialog and is showing. The first enters tvs.sony.pin. The second enters a wrong PIN and expects the TV's 401, a closed dialog and a toast. Those instanceof checks and the import need the new name. Otherwise the test fails to compile. The layout IDs such as R.id.edt_pinCodeInput are unaffected. I still need to search the project for other uses of PinCodeDialog2, such as other callers or resource references. The existing test is enough to pin down the behaviour, so no new test is needed.